The scale decoders and the broadcast service compare scale categories, decoder states and the weight divisor against bare numbers such as 120, 121, 122, 5, 6, 7, 9, 100 and -1. Comments have to explain what each one means ("state 9 follows a delivered stable result"). The same values are repeated in AdvertisingDecoder, BroadcastDecoder, ScaleDecoderImpl, ScaleBroadcastService and ScaleBleUtils. That makes the code hard to read, and a value can drift if it is edited in one place only. Every such comparison should use a shared named value, and behaviour must stay exactly the same.

In AdvertisingDecoder, the broadcast-double category is tested by comparing getScaleCategory() with 121 in two places. One is the unit branch, which starts advertising, unless it is already running, when the broadcast unit and the configured unit differ. The other is setupUnit. The weight from bytes 21–22 is passed to reduceToRange with 100. updateState is called with 9 after a stable result and with 6 for a real-time weight. The same literals appear in BroadcastDecoder, and the service picks a decoder by matching 120, 121 and 122. Nothing is wrong at runtime. The problem is that meaning lives only in comments, and one concept is spelled as a literal in several classes.

I will point each comparison at existing constant holders and leave the logic as it is. Category codes go to ScaleType, state codes and the missing-battery value to DecoderConst, and the weight divisor to BroadcastConst. I considered an enum for states, but updateState, onMeasureStateChange and getScaleCategory all work with ints. Switching to an enum would mean changing signatures across BaseDecoder and its listeners, and that is out of scope for a readability change. int constants keep every call site and signature unchanged.

The risk is assigning a wrong number to a name. I need to confirm that SCALE_BROADCAST_DOUBLE is 121, SCALE_BROADCAST_SINGLE is 120, SCALE_BROADCAST_SINGLE_OKOK is 122, SCALE_ERROR_COMPANY is -1, STATE_START_MEASURE is 5, STATE_REAL_TIME is 6, STATE_BODYFAT is 7, STATE_MEASURE_COMPLETED is 9, NONE_BATTERY_VALUE is -1, and BROADCAST_WEIGHT_RATIO is 100. The other callers of these literals must move at the same time. While I am in ScaleDecoderImpl I will also make a few small tidy-ups: type the ArrayList, replace `!= true` with `!`, and drop the empty int array passed to buildFrame. The last one only holds if buildFrame has a matching overload or varargs, which I still need to check. Tests should pin down the existing behaviour. A frame whose top bit in byte 20 is set should still map to the double type. An AA75 frame should map to the OKOK type. A stable advertising frame should emit state 9, an unstable one state 6, and decoded weights should be unchanged.